The detail page for a single media item has no usable header. Mode 1 of MovieDetailLambda should draw one, the way mode 0 already draws the series header, but there is nothing here for it to call. The page should open with the item's title and a secondary line giving the release year and IMDb rating when those are known. Below that should be two buttons: "İzlə", which starts playback, and "Ətraflı", which opens the details. The play button needs to be the one that takes initial focus on TV, and focusing it should mark the item as selected.

This object already holds small presentation helpers for the detail and dialog screens. L(modifier) is one of them: it makes the PIN and verification text fields fill the width. It has no composable for a media item's header. MovieDetailLambda is the lazy item content for the detail list, and its mode 1 is the media-item branch. That branch reuses the mode 0 fields: selection becomes a select callback and progress is repurposed as well. It has nothing to draw. CallbackLambda is also being extended with kind 12, which calls onSelect with a handler, and kind 13, which hands the MediaItem to the MediaNavigationAction. So the composable I add only needs plain lambdas for select, play and details, and the caller can wrap those actions.

I'll add a @JvmStatic composable s taking the item, a FocusRequester and three callbacks. It lays out a padded Column with the title in bold and a meta line. The meta line is built with listOfNotNull from releaseYear and imdbRating, the rating formatted to one decimal as "IMDb x.x". Either value may be null, and when both are null the meta Text is skipped entirely rather than drawn empty. The buttons go in a Row. Only the play button gets focusRequester, plus an onFocusChanged that calls onSelect when it gains focus. That lets the caller request initial focus on play and have selection follow focus without a separate key handler.

For the buttons I'll write a private HeaderButton instead of using a Material button. It is a Text that tracks its own focus state and swaps foreground and background colours on focus, with a rounded 24.dp background, clickable, and padding. The ordering matters: the caller's modifier, which carries the focus requester, comes first, then onFocusChanged, background, clickable and padding. That way the focus observer sees the focusable that clickable adds. I need the focusRequester import. A test should check that focusing "İzlə" fires onSelect once, that each button calls its own callback, and that the meta line is absent when the year and rating are both null.